The custom WebView reports scroll changes twice for every mid-page scroll, so listeners see duplicate onScrollChanged callbacks. It should report each scroll once, while still signalling page end and page top. Separately, nested-scroll dispatch during touch moves should state explicitly that it is touch-driven, so a nested parent can tell touch scrolling from fling.

In onScrollChanged, the listener's onScrollChanged is called unconditionally first. The code then checks whether the content height times scale is within 1 px of height plus scrollY, which means bottom, and calls onPageEnd. If scrollY is 0 it calls onPageTop. In the final else it calls onScrollChanged again, so any scroll that is neither at the bottom nor at the top fires twice, as the existing comment admits. The fix is to drop that else branch and keep the single unconditional call. I am not moving the call into the else instead, because then listeners would lose the plain scroll event at the edges. A test should assert exactly one onScrollChanged per scroll, at the top, in the middle and at the bottom. It should also check that onPageEnd and onPageTop still fire once at their edges.

The class implements NestedScrollingChild2, so in the ACTION_MOVE branch I pass ViewCompat.TYPE_TOUCH to dispatchNestedScroll and make the scroll type explicit. The other nested calls, probably startNestedScroll and dispatchNestedPreScroll, still need a look to make sure they use the same type.